In the database helper, `importEventsCsv` keeps the lines read from an events CSV asset in a variable named `cats`, as though they were categories. A comment about the "cumples" asset also gives the birthday constant the wrong name. Both mislead anyone reading the import code. The names and comment should say what the code actually holds and uses, with no change in behaviour.

`importEventsCsv` reads the asset `fileName + ".csv"` through `FileStorage.readAssetLines`. If the list comes back empty it logs "No such asset". Otherwise it opens a transaction and builds one `ContentValues` row for each non-empty entry. The list it loops over is called `cats`, yet each entry is an event line (tag;month;day;formula;year;isBday;name), not a category. The name probably came from the category import code. In another import method, a comment explains that "cumples" rows go into category 2 with `BIRTHDAY_TYPE`, but the code assigns `Event.TYPE_BIRTHDAY`, so the comment names a constant that doesn't match.

I'll rename the local to `lines` where it's declared, in the empty check and in the for-each loop, and fix the comment to say `TYPE_BIRTHDAY`. The variable is local, so nothing outside the method is affected. I'll leave the comment about relying on a previously opened writable `database` handle as it is, since fixing that would change behaviour. No new test is needed beyond confirming the code still compiles and the existing import behaviour is unchanged.